Tests that start Realm each repeat the same Arm-machine check: a skip on "aarch64" with a shared reason string kept on TestCashApplication. The billing test spells out the whole condition itself. I want one shared way to skip Realm-starting tests on Arm, so the condition and reason live in one place and new tests can't get it wrong.

Right now, TestCashApplication's attach path and BillingTest.purchaseHistoryIsStoredAndPurgedByPrepare both call assumeFalse with the REALM_ON_X86_64_ONLY message. Each call site checks System.getProperty("os.arch") == "aarch64" on its own. The reason sits as a constant in the companion object, but the condition is copied. If the arch check ever has to change, every copy has to change with it, and a new Realm test could easily pick up the message and then write a different condition.

I'll replace the constant with a top-level helper, assumeRealmLoads, next to TestCashApplication. It holds both the message and the arch check. Making it top-level rather than a companion member keeps call sites short: BillingTest imports one function instead of the application class plus Assume. The constant goes away entirely, so any other users of REALM_ON_X86_64_ONLY probably need a look. Behaviour stays the same: a skip on aarch64 and a run elsewhere, before RealmInitializer().create is ever reached.